Operand's string handling goes through opaque helpers such as b.c.b.a.b.l.d.K and b.c.b.a.b.l.d.R. A reader cannot tell what they do without tracing into that class. The value cleanup and the leading-zero fix should read plainly and behave exactly as they do now.

In Operand, setValue removes spaces with d.K(str, " ", "", false, 4). fixLeadingZero checks for a leading "." or "-." with d.R(text, prefix, false, 2). Judging from how they are called, K is probably a replace-all with ignoreCase false, and R a startsWith with ignoreCase false. The trailing 4 and 2 look like default-argument masks. Nothing at these call sites says so, so each use needs checking or trusting. The same helpers show up in ExponentFormatter and CalcNumber. They also show up in other classes under other names: listOf, log calls, and null checks. So this cleanup spans files.

I'll call kotlin.text.StringsKt.replace and StringsKt.startsWith directly, passing ignoreCase false, and import StringsKt. I'm not writing local Java helpers, because the Kotlin stdlib is already in use here through Intrinsics. The order in fixLeadingZero must stay the same. An empty text still becomes "0", ".5" becomes "0.5", and "-.5" becomes "-0.5". A test should pin down those three cases, plus setValue stripping every space, including spaces inside the value.